In the home and section story lists, a story with no time at all (null) keeps whatever time visibility its recycled row had before. It can show a stale or leftover time area. A missing time should hide the time area, the same way an empty time already does.

In InnerHomeSectionStoryImageWithTextVH, bind already handles story.time when it is non-null. A non-empty value makes storyTimeContainer visible, and an empty string sets it to GONE. A null time skips both branches, so the container keeps the visibility from the previous bind. The comment even says the display stays unchanged. Because RecyclerView reuses holders, a row that once showed a time keeps showing the time container for a story that has none.

I could fold the null case into the empty-string path with orEmpty(). That might be tidier, but the smallest change that matches the existing structure is an else branch setting storyTimeContainer to GONE, and I update the comment to say a missing time hides it. The sibling holders have the same gap and need the same fix for time, and the two big-image home holders also for short stories. A test should bind a story with a time, then rebind the same holder with a null time and assert the container is GONE.